This fragment does not build against the project's current package layout. Its imports point at packages that the sibling fragments no longer use: the load-more listener, the request signing helper, and the helper that clears child fragments. Two imports also have unclear short names that don't say what they are. The fragment should build against the same shared utilities, signing helper and reactive library types as the other room fragments. The room-reset and anchor-switch paths must still close any open child dialogs before the room is set up again.

Right now the fragment takes `LoadMoreListener` from `listener`, `SignUtil` from `security` and `FragmentUtils` from `util`. It also imports two unclearly named types, `li.g_2` and `ni.a_2`. Both `resetRoomState` and `resetForNewAnchor` (the latter after its null-anchor check) start with `FragmentUtils.dismissAll(getChildFragmentManager())`, then call `removeLockDialogFragment` and `removeLockAndTopLayers`. The sibling fragments have already moved to `crypto.SignUtil` and to plain okhttp3 and RxJava types. So this file is the odd one out and probably fails to resolve these imports.

I'll switch to `widget.LoadMoreListener` and `crypto.SignUtil`. I'll replace the two unclear imports with `io.reactivex.Observable` and `AndroidSchedulers`, since those are probably what the reactive code in the body needs. I'll swap `FragmentUtils.dismissAll` for `DialogUtils.clearFragments` at both call sites. I prefer moving the imports over keeping old aliases alive, because the other fragments already depend on the new locations.

Before I change anything, I still need to confirm three things. First, that the usages in the body really match `Observable` and the Android main-thread scheduler. Second, that `crypto.SignUtil.sign` produces the same signature as before, because the share URL and other requests depend on it. Third, that `clearFragments` dismisses the same set of child fragments as `dismissAll`, including dialogs that are still pending a commit, so nothing stale survives an anchor switch. The lock-dialog and top-layer removal calls stay as they are, right after the clear. A test should open a child dialog, call the room-reset and anchor-switch paths, and check that the child fragment manager ends up empty. A second test should check that a known input still signs to the same value.